In the web admin users test, a private helper named `allOf` builds a matcher for a listed user by username, authenticator type and credential name. It shares its name with Hamcrest's `allOf`, which it calls internally, so the test reads ambiguously. The helper should get a name that says what it checks.

The helper takes three strings and returns a `Matcher<Object>`. That matcher combines property checks with the fully qualified `org.hamcrest.Matchers.allOf`: username, an empty password, authenticatorType and credentialDisplayName. Because the helper is also called `allOf`, the assertion `contains(allOf("alice", "LdapAuthenticator", "Default"))` looks like a Hamcrest combinator call. The fully qualified call inside the helper probably exists only to avoid a clash with its own name. I want to rename the helper to something domain-specific, `listedAs`, so the userList assertion reads as "contains a user listed as alice with LdapAuthenticator and Default".

This is a rename only. The signature, the return type and the matched properties all stay the same, including the empty-password expectation. Every call site in this class has to change to the new name, and I still need to check other usages in the class before finishing. The qualified `org.hamcrest.Matchers.allOf` could now become a plain import, but I'll keep it as is to stay minimal. The test's behaviour does not change. It still pins down that the users view lists exactly alice with the LDAP authenticator and the Default credential.